The XML binding implementation classes are full of casts that do nothing. Examples are `(int)` around an `int` parameter, `(long)` around the result of `parseLong`, and `(String)` around `WhiteSpaceProcessor.collapse(...)`. They make the setters and parse handlers harder to read and produce redundant-cast warnings in the IDE and in static analysis, which hide real findings. Please clean these classes up so that every assignment and call reads plainly without the casts. Behavior must stay exactly the same: same values stored, same flags set, same exception handling.

In the bean pool binding, `setPoolMax(int)` and `setPoolMin(int)` assign `((int) value)` to their fields, and `setResizingPeriod(long)` assigns `((long) value)`. In each case the cast is to the type the value already has. The text handlers do the same thing. `eatText1` and `eatText3` wrap `DatatypeConverter.parseInt(...)` in `(int)`, and `eatText2` wraps `parseLong(...)` in `(long)`. The fields are probably declared as `int` and `long` to match the setter parameters, so every one of these casts is an identity conversion. Other binding classes show the same pattern: `(String)` around `WhiteSpaceProcessor.collapse`, `(boolean)` around `parseBoolean`, and `(java.lang.String)` around values already typed `String`, including arguments passed to `context.text`.

The fix is simply to drop the cast and keep the expression inside it. I am not reshaping the generated-style code or adding helper methods, because a minimal edit keeps the code diffable and the risk close to zero. The one thing I have to verify per site is that the cast really is an identity. If a field were narrower or wider than the parsed value, removing the cast could change compilation or allow a lossy assignment to slip through. For primitives the compiler will reject a narrowing assignment once the cast is gone, which gives me a useful check. For `String` casts on values already typed `String`, nothing changes.

The `has_PoolMax`, `has_PoolMin` and `has_ResizingPeriod` flags and the `try`/`handleParseConversionException` structure stay untouched. This is behavior-preserving, so no new test logic is needed. A round-trip unmarshal of a bean-pool element with pool-max, pool-min and resizing-period values, including a malformed number that should still route to `handleParseConversionException`, would confirm nothing shifted. The same sweep applies across the other binding implementation classes.